The contact settings screen can crash in two situations. One is cancelling when the activity is not the first-run screen but has no screen group. The other is being restored from a saved state that holds no medical record. Both cases should be handled smoothly, falling back to sensible behaviour instead of crashing.

In the cancel callback, when firstTimeLoaded is false I call getScreenGroup().destroyActivity() and then goToMainScreen(). That assumes the activity always sits inside a screen group. If it is started on its own, getScreenGroup() probably returns null and this throws. I'll guard the call with a null check and still call goToMainScreen(), so the user reaches the main screen either way. I'm not changing getScreenGroup() itself, because other callers may depend on how it behaves.

In initMedicalRecord, any non-null savedInstanceState is taken to hold MEDICAL_RECORD. The getString default of "{}" would avoid a null, but it would quietly give an empty record when the bundle was saved without that key. Checking containsKey(MEDICAL_RECORD) lets me fall back to Datasource.loadMedicalRecord(this) in that case. Tests should cover cancel with no screen group, and restore from a bundle that lacks the key.